The community report test stops at checking that the report success page gets launched. It never checks that the page's OK button dismisses it, so a broken OK could leave users stuck on the success screen. The test should go on to open the success page it launched, press OK, and confirm the page closes.

Right now CommunityReportActivityTest drains the started intents in a polling loop. It just ORs into a boolean flag whether each intent's component is PostReportSuccessActivity, so once the loop ends the intent itself is gone. To test the success page with the extras it was really launched with, I need that intent. So I'm keeping the matching Intent in a variable that starts as null, and the loop condition becomes "until non-null". The loop still drains every started activity in each round, which matters because the home is also opened when the report finishes.

With the intent in hand, I build PostReportSuccessActivity from it through Robolectric, tap post_report_success_ok_tv, and assert that the activity is finishing. For the tap I'm using Launcher.tap rather than performClick, to match the other tests that are switching to it. It's probably the more realistic way to deliver the press. The assertion that the report activity is finishing stays where it is.